In BidClient, the third parameter of requestBid is named "str". That name hides what it is: a buyer identifier that ends up in the request extension. Callers and maintainers have to read the method body to learn this. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now requestBid(appId, posId, str, callback) builds a BidRequest and fills in device details. It creates a BidRequest.RequestExt, copies str into ext1.buyerId, and attaches that to request.ext. The only job of str is to carry the buyer ID, so the name gives the reader nothing to go on. The fix is to rename it buyerId to match the field it fills. The other obvious choice is a Javadoc comment, but that would leave the misleading name in the signature. The same pass is renaming vague names elsewhere, such as callStringMethod's parameters, the local variables in getMacAddress, AesCrypto's arguments and the listener parameters in AdEcpmTracker.

Java ignores parameter names at call sites, so callers do not change. Inside the method I only need to update the one assignment to ext1.buyerId, and I should check that no local variable already uses the name buyerId. A test should confirm that the value passed as the third argument still shows up as request.ext.buyerId, unchanged.